The ad tests repeat the same boilerplate to read today's per-ad show or click count: they read the store's prefs entry for today's date and parse the Gson map by hand. VideoReStartActivityTest does this inline, and AdFlowTest has its own private copy. The wanted outcome is one shared way to read that count, so that tests stay short and consistent and stop importing Gson directly.

At the moment VideoReStartActivityTest reads the "v_a_d_s_name" prefs entry keyed by AdTestSupport.today(). It decodes the JSON with Gson into a HashMap<Long, Int> using AdShowTimesTodayType().type and indexes it with START_OPEN_AD_ID. AdFlowTest has a private count(store, type) that does the same thing but is tied to its own id field. I want to move that helper into AdTestSupport and make the id a parameter, so both tests can call it. Keeping it as a local helper in each class would just copy the parsing again. The helper keeps the nullable result: if today has no entry it returns null, not a crash, and assertEquals(1, …) still fails clearly in that case.

Once the helper exists, the restart test no longer needs the Gson import, and AdFlowTest drops both its import and its private helper and passes id explicitly. While I'm editing the restart test, I'll also replace the raw shadowOf(Looper.getMainLooper()).idle() after pause/stop with AdTestSupport.idle(). That matches AdFlowTest, but I still need to check what AdTestSupport.idle() does beyond draining the main looper. The assertions should pin down the same facts as before: exactly one recorded show for the open ad, restart finishing, and no further activity started.